When a load-more request fails, the swipe-refresh indicator keeps spinning. The in-flight load-more subscription is also not tied to the view model's lifecycle, so it can outlive the screen. Errors should stop the refresh spinner, and load-more requests should be cleaned up with the view model.

Right now loadMore builds the observable from getLoadMoreObserable, applies RxUtil.rxSchedulerHelper, and subscribes a bare LoadMoreSubscriber. Nothing keeps hold of that subscription, so it is never unsubscribed when the view model goes away. I'll pass the subscriber through addSubscribe, which the base hierarchy provides. It probably registers the subscription in a composite that is cleared on teardown. That is the same pattern other requests in this hierarchy likely use, rather than a separate unsubscribe path just for load-more.

LoadMoreSubscriber.onError currently only reacts to TokenInvalidException by calling restartLogin, so any failure leaves the spinner visible. I'll call stopSwipeRefresh at the start of onError, before the token check, so every error path clears the spinner, the token-invalid case included. I should check that stopSwipeRefresh is always initialised when onError can run. A test should fail the load-more observable with a generic error and with a TokenInvalidException, and assert that stopSwipeRefresh fires both times and restartLogin fires only for the token case.